The app keeps no record of how many games the local player has played or won. A lobby should be able to show these statistics over the table. The counts must survive restarts, so they need saving and loading alongside the player's other preferences.

AppGlobals already holds the player's persistent state: playerName, firstAvatarSelected, savedLevel4 and the rest. The loader reads them from the preferences with defaults, and the store method writes them back in one editor chain ending in apply(). There is nowhere to keep a played or won count. So I add two static ints, gamesPlayed and gamesWon, starting at 0. I read them with getInt under the keys "played" and "won", defaulting to 0, and write them with putInt in the same chain. A separate file or class would be heavier than two more keys beside the existing ones.

The game engine will increment these counters when a game ends. The lobby's overlay will read them. Those are other files, so I only need to keep these fields public and static. I leave closeOnBack and its reset as they are. A missing key has to come back as 0, which the defaults already give. The menu test should set both fields, store, destroy the activity and recreate it, then check that 5 and 2 come back.